After a successful checkout, the basket stays full. This happens both when the user goes on to pay through a bank gateway and when they pay on delivery. The next time they open the basket they see items they have already ordered, and they may order them again by mistake. Once the server confirms the order, the basket should be empty. The checkout test should prove this for both payment routes.

When `ActivityCheckout` gets a response with result 2, it hides the pay button's loading state. It reads `pay_url` and opens it in a browser when it is not empty; otherwise it finishes and shows the "pay on delivery" toast. Nothing in that success path touches `BasketModel`, so the items the user just ordered stay there. The fix is to call `BasketModel.getInstance(context).clear()` right when result 2 comes back. That happens before the code decides between a gateway and delivery, so one call covers both paths. I prefer this to clearing the basket only when the activity finishes, because the bank path never finishes and would miss it.

In `ShopTest.checkoutTakesAddressAndPaysByBankOrOnDelivery` I put a real product in the basket before checkout. The test needs a `ProductModel` built from JSON, so the method now declares `throws Exception`. After the bank payment starts the pay URL, I open `ActivityBasket` and check that its `R.id.empty` view is `VISIBLE`. Then I add the product again, pay on delivery, and check the empty view once more. This covers both branches and also shows that a basket refilled after one order is cleared again by the next one.